The setting item in the theme settings casts its binding to the concrete implementation class, SettingItemBindingImpl. It also calls members with unclear short names (C, t0, mSelectedIndex, mDirtyFlags). This ties the item to one generated class and makes the code hard to read. It should use the binding type it already has, through readable names, and behave the same way.

Right now SettingItem works out iconColor as null when the selected theme's icon color resource is R.color.black, and as the theme's icon color otherwise. It then casts binding2 to SettingItemBindingImpl and sets mSelectedIndex. It ORs 1L into mDirtyFlags inside a synchronized block on the binding, and after that calls C(2) and t0(). The cast and the unclear names are the problem. I want to work with SettingItemBinding directly, using selectedIndex, pendingFlags, notifyPropertyChanged and requestRebind, and keep the import of the Impl class out.

The order has to stay exactly as it is. The field is assigned first. The flag is ORed in while holding the binding's monitor. notifyPropertyChanged(2) and requestRebind() run only after the lock is released. The label and icon are set afterwards, as now. SettingItemBinding probably has to expose those members. I still need to check that against its declaration, and the activities and bottom sheet that go through a similar renaming need the same check. A test should confirm that a black-icon theme binds null, that any other theme binds its color, and that one rebind is requested per call.